The session manager no longer builds against the reworked session and lifecycle APIs. The session event type, session config and tracker contract have moved to method-style accessors and new names. The lifecycle module already asks the tracker for observeSessions(). The manager still exposes the old names and reads the old properties, so the lifecycle module and anything else that subscribes to sessions cannot compile. Please bring the session manager in line with the current contract. Session behaviour must not change: when sessions start, pause, resume and finish, and what subscribers see, should stay exactly as today.

Today SessionManager keeps an overriding `state` property holding a SessionStateHolder. It is built from `sessionConfig.sessionId` and replaced with a holder from `sessionConfig.createSessionId()` whenever a FINISHED session sees a new state. The state machine writes `state.state = ...` directly. `observeActive()` flattens each holder through `Session::asObservable`, and `isActive()` reads an `isActive` property. The public surface is `observeSession()` and `observeSessionFlow()`. None of this matches the reworked types. The tracker is now driven through `observeSessions()`, which the lifecycle module already calls. The holder exposes `setState`, `stateObservable` and an `isActive()` function, and the config hands out ids via `current()` and `increment()`.

I'd rather not rename `Session` and `SessionLog` throughout the body, so I'll alias the imports: `app.session2.SessionEvent as Session` and `lifecycle.LifecycleModule as SessionLog`. The `ext` helpers move to `app.ext`. The contract no longer lets the tracker override a `state` property, so the field becomes private and I add a `currentSession()` override that returns it. Because it is a function reading the field on each call, callers get the new holder after a restart rather than a stale one. The transition logic stays the same and only the spelling changes. From PAUSED, a STARTED request still becomes RESUMED on the same holder. From FINISHED, a new holder is created in STARTED and pushed to `sessionSubject`. The paths through STARTED and RESUMED that go to FINISHED still pass through PAUSED first.

The Rx versions need care. `stopDisposable` is typed as the rxjava3 Disposable, and `userPresentEvents` is built with the fully qualified rxjava3 `Observable.create` around BroadcastObservable. Meanwhile `sessionSubject` stays an rx2 BehaviorSubject, because `observeSessions()` still returns the rx2 Observable and `sessionFlow()` still uses `kotlinx.coroutines.rx2.asFlow`. That mix only works if BroadcastObservable implements the rxjava3 on-subscribe interface, and if whatever subscription is stored in `stopDisposable` comes from an rxjava3 chain. Both still need a look before I trust it. The sibling network sources have moved to standard emitter names, so the expected interfaces are probably settled, but I haven't confirmed which Rx generation each one uses.

Outside this class, the lifecycle module already uses `observeSessions()` and the new `start()` entry point. Any remaining callers of `observeSession()`, `observeSessionFlow()` or the old `state` property probably need the same renames. Code that reads `isActive` as a property or calls `asObservable` on a session event will also break, so I'll search for those.

Tests should cover the following:
- Starting from FINISHED emits exactly one new session whose id comes from `increment()`.
- `currentSession()` returns that new holder afterwards.
- Pausing and then starting again, before the timeout message fires, leaves the same holder in RESUMED and emits no new session.
- `observeActive()` emits only on real changes between finished and not finished, because of `distinctUntilChanged()`.
- `isActive()` agrees with it.
- `sessionFlow()` delivers the same sessions as `observeSessions()`, starting with the current one, since the subject replays its latest value.